The input dialog fragment, like several sibling dialogs and base fragments, calls framework methods through unclear short names such as S0(), Y1(), n() and V(), and exposes an oddly named setMessage4 builder method. These names probably do not match the standard Fragment/DialogFragment API, so the lifecycle hook and helper calls may not hook up as intended. The class should use the standard lifecycle and helper methods, and callers should be able to set the message with setMessage.

Today the class overrides S0() with @Override and calls super.S0(), dismisses itself with Y1(), builds the AlertDialog from n(), and looks up the error text with V(R.string.err_service_uuid_length). From how they are used, these are probably onStart, dismiss, getActivity and getString. S0() is where okButton is fetched from alertDialog.getButton(AlertDialog.BUTTON_POSITIVE), and a comment near onConfirmClick says the positive button's real click handling is installed there. If that override never runs as onStart, the button would keep only the empty onConfirmClick handler. The shared base fragment and the other dialog fragments use the same kind of names, so I am renaming them all to the standard names together.

In this file I rename S0 to onStart and update the comment that points to it. Y1 becomes dismiss, n() becomes getActivity() in onCreateDialog and in the KeyboardUtils.focusAndShowKeyboard call, and V becomes getString. The logic stays the same. The check still fails when the input is null, empty, or not exactly 32 characters long. On failure it still sets the error and refocuses the field. On success it still dismisses the dialog and then calls listener.onConfirm. The sibling dialogs use requireDialog() in onStart, but I keep this class on its alertDialog field so that the change is only a rename. getActivity() can return null, and that risk is the same as before.

I also rename setMessage4 to setMessage. That breaks any caller still using the old name, so I need to check the call sites in other files and update them. A test should confirm four things. The positive button gets its handler in onStart. Input that is not 32 characters shows the error and keeps the dialog open. Valid input dismisses the dialog and passes the text to onConfirm. setMessage still sets the message the dialog shows.